When the generator that writes the pharmacy populate SQL file cannot write its output, for example because the schema folder is missing, it fails silently. It prints nothing and leaves no file. It should fail loudly instead, so a broken setup is noticed and not mistaken for a successful run.

Right now GenerateTables.main opens a BufferedWriter on ../schema/populate.sql inside a try block and closes it at the end of that block. The catch on Exception is empty. If the FileWriter constructor throws because the folder does not exist, or any write fails partway, the exception is swallowed and main returns normally. When an exception happens after the writer is opened, close is skipped, so the handle leaks and buffered output may never reach disk. I'll move the writer into a try-with-resources so it is closed on every path. I'll also rethrow from the catch, wrapped in a RuntimeException, because main has no checked throws clause.

generateDep has the same pattern and should get the same fix. The test helper needs a way to remove the file and its parent folder. Each test then calls main with the folder missing and expects a RuntimeException.